Choosing a connection startup script (the GLOGIN setting) in the preferences currently has no visible effect: opening a connection never runs it. Users expect the chosen script to run automatically each time a connection opens, so per-session setup happens without manual steps.

Today Connections.getConnection opens the JDBC connection, stores it in m_open, and fires connectionOpened. Nothing between those steps reads the startup script path the StartupFileChooser page writes to DBConfig under "GLOGIN". So the preference is saved but never acted on. I want to run it right after the connection is cached and before listeners are notified, so listeners see a session that is already set up. I'll do this in that one place rather than in each listener, because every opening path goes through there. I'll read GLOGIN and skip it when it is null or doesn't name an existing file, since a stale or missing path shouldn't block connecting. Then I'll run "@" plus the absolute path through ScriptRunner with a fresh ScriptRunnerContext.

The test should go end to end. It writes a glogin.sql that creates a table and defines a connection in connections.properties under a temporary ide.user.dir. It sets the path through StartupFileChooser and calls onExit, then opens the connection and checks that "select count(*) from started" returns 0. That proves the script ran. Afterwards it restores ide.user.dir.